The notification helper's sendNotification function uses long parameter names: description, notificationId, bigPicture, intentExtraUrl and intentExtraType. Calling code that passes these by name, probably elsewhere in the project, expects shorter names: message, id, bitmap, url and type. Those calls don't compile or don't read consistently. I want the function to accept those names. Everything else should stay as it is: parameter order, defaults, the "link" and "loadType" extras, style handling and id fallback. Existing positional callers should keep working, and notifications should look and behave the same.

sendNotification takes a title and a body text plus an optional id, an optional bitmap, and a URL and a load type. It puts the URL under "link" and the type under "loadType" on the intent, and only when they are non-empty. It shows the bitmap as the large icon. When a bitmap is present it sets a BigTextStyle and then replaces it with a BigPictureStyle. If forceFullDesc is set, it overrides both with a BigTextStyle of the body. With no id, it notifies under System.currentTimeMillis().toInt(). None of this is wrong. The problem is only the parameter names. Callers that use named arguments probably expect message, id, bitmap, url and type, and the current names don't match.

I'm going to rename the parameters and keep their positions and defaults. An overload with the new names won't work. Kotlin parameter names aren't part of the JVM signature, so a second function with the same types in the same order would clash. Even where it compiled, it would make positional calls ambiguous. Kotlin also can't deprecate a single parameter name, so a rename is the clean option. Inside the body every use follows the new names. That covers the extras checks, setLargeIcon, setContentText, both bigText calls, bigPicture(bitmap), and the notify call's id fallback. The comments about the shared PendingIntent, the last style winning, and possibly negative time-based ids still describe the code correctly.

Edge cases come from how callers bind. Positional Kotlin calls and Java calls don't depend on parameter names, so they're unaffected. Kotlin calls that name the old parameters will stop compiling, and I need to search the project for them and update each one. The new name type is a plain identifier in Kotlin and doesn't shadow anything used in the function. The intent extra keys stay "link" and "loadType", so whatever reads them at launch still works.

A test should pin down that behavior is unchanged. Pass a url and type and check that the intent carries "link" and "loadType". Pass empty strings and check that neither extra is added. Pass an explicit id and confirm the notification is posted under it. Pass a bitmap with forceFullDesc false and the style should be BigPictureStyle; with forceFullDesc true it should be BigTextStyle holding the message. A call using the new named arguments is itself worth keeping in the test, so the names stay locked.